When a downloaded image file can't be decoded, the loader still hands back a drawable built around a null bitmap. Callers can't tell a failed image from a real one and end up showing an empty image. An undecodable file should instead produce no drawable.

In the method around `FileDownloader`, the bitmap branch fills `bmpOptions` with the display's density values and calls `BitmapFactory.decodeFile(physicalFilePath, bmpOptions)`. It then wraps the result in a `BitmapDrawable` unconditionally. When the file is corrupt or not an image, `decodeFile` returns null. We still get a non-null `BitmapDrawable` holding nothing, and `retVal` looks like a success to whoever called us.

I'll build the drawable only when `bmp` is non-null. Otherwise `retVal` keeps whatever it was initialised to, which is probably null. That makes a failed decode look the same as any other "nothing produced" outcome the method already returns. I prefer this to throwing, because the method already signals absence through its return value. The comment about decodeFile also needs rewording to match.

Callers should probably be checked to make sure they handle a null result from this path. A test should feed in a non-image file and expect null, and feed in a valid image and expect a `BitmapDrawable` with a non-null bitmap.